The PAAK data binding classes refer to layout IDs through an `R$layout` import that probably does not resolve as a source-level type, so the module may fail to compile. Every binding's `inflate` should reference its layout through the standard generated `R` class.

Today `FragmentPaakTertiaryControlsBinding.inflate` passes `R$layout.fragment_paak_tertiary_controls` to `ViewDataBinding.inflateInternal` and imports `com.brilenor.paak.R$layout`. The `$` form is unclear in Java source. Nested resource classes are normally written as `R.layout`, so this import likely fails to resolve. I'll import `com.brilenor.paak.R` and use `R.layout.fragment_paak_tertiary_controls`. The cast, the other arguments and the comment about `ClassCastException` stay as they are.

The same pattern appears in the sibling bindings: dev key, dev keylist, dev command, connection status, key list, item key, optimize, pairing and move education. They need the identical swap, and other files using `R$layout` probably still need a look. There is no runtime behaviour to test. The check that matters is that the module compiles and each `inflate` still points at its own layout name.